The list callbacks in the activity package cast each activity's mDataBinding to its concrete binding class before they touch views such as the RecyclerView or tvNoData. This happens in ApkListCallback and in the matching callbacks for the other screens. The casts repeat the binding type all over, need an import per callback, and clutter simple show/hide logic. I want the callbacks to reach the binding's views directly, with the same visibility behaviour.

In ApkListCallback, the non-empty branch casts apkManageActivity.mDataBinding to ActivityApkManageBinding. It then makes rvApkList visible (0) and hides tvNoData (8), and fills the adapter with ApkBean entries. The empty branch does the reverse. The file imports the binding class only for those four casts. The same pattern appears in the contacts, video, audio and app-transfer callbacks. The casts exist because mDataBinding is probably declared with a general binding type on a shared base activity. I expect that to be handled elsewhere, for example by giving each activity a binding field with its concrete type, so the field already has the right type. That part still needs a look before I drop the casts here. Otherwise the calls will not compile.

Once the field is typed, I remove the casts and the now-unused import. The branch logic stays as it is: the null-or-empty check, the visibility codes and the list building. The 500 ms dialog dismissal still runs on both paths. I apply the same change to the sibling callbacks so they stay consistent. A test should confirm that a non-empty package list shows the list and hides the no-data view, and that a null or empty list does the opposite.